The manual-drive test reads callbacks from the recording service by fixed list position: the drive-start callback at index 1 and the drive-end callback at index 2. If any other callback arrives first or in between, the test fails or casts the wrong object. It should find each callback by its type, so the check holds whatever the arrival order.

Right now ManualDriveTest casts RecordingIntentService.received.get(1) to DriveStartInfo and received.get(2) to DriveInfo. That ties the test to the exact number and order of callbacks the SDK delivers. The new PartialTripTest and InDriveEventsTest record extra callbacks through the same service, such as DriveResumeInfo and, probably, in-drive event callbacks. A fixed index is fragile as soon as another callback is added or the order changes. I'm adding a static last(Class) helper to RecordingIntentService. It walks received from the end and returns the most recent entry that is an instance of the given type, or null.

I'm using the last match rather than the first so a test sees the most recent state of each kind. If nothing of that type arrived, the helper returns null and the field access fails at once, which points clearly at the missing callback. The Boolean.TRUE check at index 0 stays positional. The test should still pin down driveId, start latitude, distance, trackingId and score on the objects found this way.